Timing code takes units from a project-specific `ClockUnit` type and, in some places, another project enum, where it could use the standard `java.util.concurrent.TimeUnit`. Callers such as `TimedSequence`, `Batch` and the connection code should pass standard units, so this timing code interoperates with JDK APIs without extra conversion.

Today `TimedSequence` stamps itself with `Clock2.now(ClockUnit.MICROSECONDS)` and checks expiry with `Clock2.isAfter(timestamp + interval.toMicros(), ClockUnit.MICROSECONDS)`. The cause is `Clock2`'s signatures: every method other than `getSource` and `setSource` (`now`, `isAfter`, `isBefore`, `offset`, `elapsedSince`, `timeSince`, `park`) takes the project's own `ClockUnit`. `now` delegates to `source.currentTime(unit)`, and `park` multiplies by `unit.nanosPerUnit`. Moving `Clock2` to `TimeUnit` means `now` converts `source.currentMillis()` with `unit.convert` and `park` uses `unit.toNanos`. Once that happens, every caller has to switch the import and constant, including this file. I prefer that to adding an adapter on `ClockUnit`, since an adapter would leave two unit types in play.

The catch is precision. `now` now reads milliseconds and converts them, so microsecond timestamps become whole milliseconds times 1000. Expiry in `isExpired` therefore only changes at millisecond steps. A test should pin that `isExpired` flips once the clock reaches `timestamp + interval`. It should also check that `TimedSequence(long)` matches `Clock2.now(TimeUnit.MICROSECONDS)` when given a fake `TimeSource`. Other `ClockUnit` users still need to be found.